In the nearby bus stops list, tapping a stop can pick the wrong shared-bicycle count or crash when the bicycle data is missing or in a different order from the stop list. Separately, if building a row's label fails (no bicycle data yet, no matching stop, bad distance), the road label is left unset, so a recycled row can show stale or empty text. Taps should report the right stop's count, or "unknown" when none exists, and every row should always show at least its road name.

Right now the click handler reads the bicycle count with `anyWheelBicycleInfoList.get(position)`, even though rows are rendered by matching stop code through `getAnyWheelInfoByBusStop`. The existing comment already admits this only works if both lists have the same order and length. When they differ, the tap reports another stop's count. When the list is null or shorter, it throws. A null `anyWheelBicycleCounter` would also fail on `intValue()`. I'll do the click lookup the same way the row is rendered, by calling `getAnyWheelInfoByBusStop` on the stop at that position. If the info list is null, that helper probably throws, so I guard the null list before calling it. I'll also treat a missing info object or a null counter as -1, so `busStopClickHandler.onClick` still receives an int. Whatever handles the click probably needs a look to confirm it treats -1 as "no count" and doesn't show it as a number.

In `getView`, the catch block only hides `anyWheelProgressBar` and never sets `tvRoad`, so the label keeps whatever the recycled view last had. I'll set it to `busStop.getRoad()` in the catch as a plain fallback. Tests should check three things: a tap returns the count that matches the stop even when the bicycle list is in a different order; a null list or a missing stop yields -1 without throwing; and a row whose info fails to build shows its road name.